ChecksListResponse calls null-check and equality helpers through a `Checks` holder instead of the Kotlin runtime's standard intrinsics. The code should call the Kotlin runtime helpers directly, matching how the other classes are being moved, so the class builds consistently with them.

Right now the constructor of ChecksListResponse guards its `items` argument with `Checks.checkNotNullParameter`, and `equals` compares the lists with `Checks.areEqual` before checking `hasMore`. The neighbouring classes I'm touching, such as NavigationActions, ItemAdapter, PartnerProductsFunction and AnalyzeFaceAction, are moving off their `Checks` calls as well. There the method names vary (`checkParameterNotNull`, `notNullParameter`, `checkResultNotNull`). All of them move onto kotlin.jvm.internal.Intrinsics, so this file should follow the same pattern rather than keep a separate wrapper.

The fix is small. I import Intrinsics and swap both calls for `Intrinsics.checkNotNullParameter(items, "items")` and `Intrinsics.areEqual`. The behaviour should stay as it is: a null `items` still throws with the "items" parameter name, and `hasMore` is still set to false. `areEqual` is null-tolerant, so `equals` keeps its semantics. A test should pin down that a null list is rejected and that two instances with equal lists compare equal. I still need to look at whether `Checks` has other callers before dropping it.